The lyric match sheet shows only the song's title and a Close button, so no lyrics can be matched from it. It should search the installed lyric plugins, list the songs they find, show a chosen song's lyrics and save them into the file. When saving needs permission, it should ask through the caller.

Right now showLyricMatchPanel starts a node, emits song.title, adds a clickable "Close" that runs onClose, and ends the node. The sheet has nowhere to search, pick or save. The fifth parameter is called onMatched, which suggests a result callback that nothing ever calls. I'll keep the bar as it is and hand the match itself to a Kotlin composable, LyricMatchKt.lyricMatchBody. That is easier with state, coroutines and plugin calls than this Java helper would be. The callback becomes onWriteAccess, since what the caller really needs to handle is a save's write request and not a notification that a match happened.

The body gets song, library, player, onClose and onWriteAccess. It probably closes the sheet after saving. Whatever creates ComposeLambda2 kinds 10 and 12 probably needs a look so it passes the right lambda. A test should render the panel and check that with no plugins a search shows "No results". With a demo plugin in lyric_plugins, it should check that searchSongs lists a song, a tap shows that song's getLyrics output, and Save writes the lyrics into the file.